Alarm push notifications ("报警信息") arrive without playing the default notification sound, even though sound is requested when the notification is built. Alarms must be audible, so the notification should play the default sound and keep its custom vibration pattern.

The builder chain calls setDefaults three times. First it passes Notification.DEFAULT_SOUND, then twice more it passes Notification.DEFAULT_LIGHTS. setDefaults replaces the flag set rather than adding to it, so the last call wins. The built Notification therefore carries only DEFAULT_LIGHTS, and the sound request is silently discarded. The custom vibration from setVibrate is not affected, because DEFAULT_VIBRATE is never among the defaults.

I will drop both DEFAULT_LIGHTS calls and keep the single DEFAULT_SOUND call with setVibrate(new long[] { 0, 100, 200, 300 }). Combining the flags with a bitwise OR would also work, but the goal here is the sound, and the repeated lights calls look accidental. This means the default lights are no longer requested, which is a visible change. The vibration pattern probably still needs the vibrate permission in the manifest, so that is worth checking. A test should build the notification and assert that its defaults equal DEFAULT_SOUND and that its vibrate array is the expected pattern.